The limited playlist mapper sometimes reports that more items exist when nothing is left. When some catalogs are skipped and the threshold is reached on the last catalog, hasMore is still true, so the UI offers "more" for nothing. hasMore should be true only when catalogs remain unprocessed.

Right now, when adds reaches threshold, the loop sets hasMore to threshold < ls.size and breaks. That compares the threshold with the raw catalog count, which only works if every catalog is accepted. Some catalogs can be skipped, so adds can trail the loop index. If the threshold is met exactly on the last element, threshold < ls.size can still hold, and hasMore comes out true even though nothing follows. The real question is whether any elements come after the current position. I'll use the loop index instead: hasMore = i < ls.size - 1, assuming i is the current index into ls. When every catalog is accepted, this gives the same answer as before. The comment above the check has to say this too.

One limit stays: if every remaining catalog would be rejected, hasMore is still true, because this only checks what is left, not what would be accepted. A test should cover three cases. With threshold 10, 15 catalogs and none skipped, hasMore is true. When skips make the threshold hit on the final catalog, hasMore is false. When the loop ends before reaching the threshold, hasMore stays false.